In AddHomeTest, the province-picking helper does not behave the way a real device does. Under Robolectric the spinner's selection listener fires at a different time than on a device, so the tests may not catch a city choice being wiped out by a late reload of the city list. The helper should reproduce device behaviour.

Right now pickProvince walks the province spinner from index 1 and calls pick on every position whose Province.provinceId matches. Under Robolectric's default spinner, the selection listener fires when setSelection is called. On a real device the real spinner fires it again after layout. That second call rebuilds the city list, and a city picked from the first list gets reset. Tests using this helper therefore pass even though the device flow would lose the city.

The fix is to switch Robolectric to real spinner selection while the province is picked, by setting the robolectric.useRealSpinnerSelection system property. I scope it with try/finally and clearProperty so no other test in the class sees the changed behaviour, even when a pick throws. The property is probably read by shared test support elsewhere, and that still needs a look. Doing the double callback by hand in each test would spread the device quirk around. I also add a comment saying why. A test should pin down that a city chosen after the province stays selected once layout has run.